The phone-call click listeners read the support number through an unclear accessor, `b_2.r(...)`, and import `PermissionHelper` from a bare `helpers` package. Both should use the clearly named configuration lookup and the `app.banking.helpers` package so the code reads sensibly and stays consistent across callers.

The click listener checks `PermissionHelper.permissionRequested` and `isPermissionDenied` for `CALL_PHONE`. When the call may go ahead, it dials the number it fetches with `androidx.window.layout.b_2.r(FISpecificConfiguration.class)`. The name `b_2.r` says nothing about what it does. `PermissionHelper` comes from `helpers`, while sibling code already imports `app.banking.helpers.DeviceFeatures`. Several other listeners and fragments make the same lookup and import `PermissionHelper` from `helpers` or `permission`, so I'm changing them together. That covers the `CallPhoneClickListener2`, `CallUsClickListener`, `P2PFragment` and the MFA fragments. If I rename in one place only, callers end up split across two names and the build could break.

I'm renaming to `ConfigurationProvider.getConfiguration` and moving the import to `app.banking.helpers.PermissionHelper`. I'm not adding a wrapper over the old name, because that would keep the confusing alias alive. The permission logic and the dial path stay the same. I still need to check that `permissionRequested`, `isPermissionDenied` and the other `PermissionHelper` members resolve at the new location. A test should confirm that the number dialled still comes from `getPhone().getPhoneNumber()`, and that an already-requested or granted permission still dials rather than asks.